Fetching the last selected currency from the server completes, but the fetched currency is never actually stored as the selected one. The saved selection should match what the server returns, and the operation should complete only once it has been saved, reporting any failure to save.

Right now fetchLastSelectedCurrency fetches the currency, handles the code inside doOnSuccess, and calls updateSelectedCurrency(currencyCode) at the end of that block before ignoreElement turns the result into a Completable. updateSelectedCurrency probably returns a Completable, and doOnSuccess throws away whatever its lambda returns. So that Completable is built but never subscribed, the selection is never written, and the caller still sees a normal completion. Switching to flatMapCompletable subscribes the returned Completable as part of the chain, so ignoreElement is no longer needed. I prefer this to calling blockingAwait inside doOnSuccess, which would block the subscribing thread and keep the side effect outside the chain.

The null-code branch logs the whole response and then fails. That failure should still end up as an error from the returned Completable. Tests should check three things: the selection is written once the Completable completes, an error from updateSelectedCurrency reaches the subscriber, and a null currencyCode still produces an error without writing anything.